The navigation-direction wrappers in this fragment's directions class forward to the shared global actions, but their parameter names do not say what is being passed. The search-results action takes stringArg1 through stringArg5, the vehicle-details action takes stringArg and boolean, and the overview action calls its optional string vin. The doc comments repeat the same wrong names. Callers using named arguments cannot tell what each slot means. The names also disagree with the same actions in sibling directions classes. Please give these parameters meaningful names that match what the global actions expect, and keep the call behaviour and defaults unchanged.

Today SearchResultsFilterDetailFragmentDirections wraps several SearchResultsNavigationDirections actions. actionGlobalSearchResultsNavigation takes seven optional arguments, four of them named stringArg1 to stringArg4, then search and aggregations, then stringArg5. It passes them through in that order. actionGlobalVehicleDetailsFragment takes vin, stringArg and boolean. actionGlobalOverviewFragment takes ARGSUBMODEL plus an optional string named vin. The forwarding is positional, so these names have no effect on behaviour. They do affect any caller that uses named arguments, and they mislead anyone reading the code. Calling the overview's second argument vin is especially misleading.

The fix is to rename the parameters to the names the shared navigation graph uses: make, model, year, pubState and submodelId for search results; imageUrl and leadSubmitted for vehicle details; modelLinkCode for overview. I do not want to reorder anything in this file. The positional order passed to SearchResultsNavigationDirections already matches make, model, year, pubState, search, aggregations, submodelId, so renaming in place keeps every positional caller correct. I also update the KDoc on the vehicle-details wrapper so it names imageUrl and leadSubmitted.

Other directions classes need the same treatment, and in two of them more than a rename. SearchResultsFilterFragmentDirections and VehicleDetailsFeaturesSpecsFragmentDirections declare year first and forward year, make, model. Their arguments land in the wrong slots, so there the order itself has to change to make, model, year. ListingDetailsFragmentDirections, SearchResultsFilterSortFragmentDirections and VehicleDetailsFeaturesSpecsFragmentDirections carry their own ad hoc names, such as zip, trim, photoUrl, fetchedDocumentId and dealerId. They should converge on the same names. Any caller that used the old names as named arguments will stop compiling after the rename and needs updating. That is probably few places, but it still needs a search across the project.

Edge cases are the defaults. Every search argument stays null by default, and leadSubmitted stays false. The existing comment says a call with no arguments forwards seven nulls, and that should stay true. A test should build each action through this class with named arguments and check the resulting NavDirections bundle. Each value should sit under the expected key, for example a make value under make and not under year. The test should also check that a no-argument search call yields all nulls and that leadSubmitted defaults to false.